The talk session controller reads the stored study language and AI speech rate through a long helper chain that obtains a preferences object and then fetches a string from it. The ask is to read these two settings through the project's direct string-preference read, so the controller no longer depends on `CharacterHelper`. Behaviour must not change: same stored values, same fallbacks, same language mapping and default rate.

Right now `TalkSessionController` calls `CharacterHelper.getPrefs(0, key, "key", "CylaZo")` and then `getString(key, "")` twice, once for "studyLang" and once for "aiRate", with `?: ""` after each. That is the only reason the file imports `CharacterHelper`. The two-step chain is noisy, and the third argument, "key", is unclear. I plan to call `com.huawei.hms.adapter.a_2.i` directly, passing mode 0, the store name "CylaZo", the preference key and "" as the default. The name of that accessor is unclear, so before relying on it I still need to confirm that it reads from the same "CylaZo" store with mode 0 as `getPrefs` does. Once both reads go through it, the `CharacterHelper` import can be dropped.

Everything after the reads stays the same. A missing value still becomes "", and the `?: ""` guard stays. Only "zh-rTW" maps to "zh-TW"; every other value, including "", becomes "zh-CN". An empty `aiRate` becomes "-20.00%", and a non-empty stored rate is kept as it is. A test should pin exactly these cases. It should check that stored "zh-rTW" gives "zh-TW", that absent and other values give "zh-CN", and that the rate falls back to "-20.00%" only when nothing or an empty string is stored.